In FinanceReport's report query, the value passed through the flatMap is called `data`, but it is actually the house id handed to `buildFinanceReportParams`. That name hides its meaning and makes the request code harder to read and review. It should be named for what it is, so the code matches the similar request chains elsewhere in the app.

Right now `queryReport` wraps the house string in `Observable.just` and flatMaps it into `call(String data)`. That method forwards it to `postQuery(String data)`. When `data` is not null, `postQuery` builds finance report params from the token, the account, that value and `currentMonth()`, then posts the request. When it is null, it returns `Observable.just(null)`. The parameter is always a house id, so `data` tells a reader nothing. The other activities are getting the same kind of clarity fix, where a local named `password` that holds `AccountPrefs.getToken()` becomes `token`.

I will rename the parameter to `houseId` in both `call` and `postQuery`. This is purely local, so no callers change and the behaviour stays the same, including the null branch. The outer `house` argument stays as it is because the rename stops at the inner class. No new test is needed, and existing report-loading behaviour should pass unchanged.